Our hand-written deserializers take a context parameter whose type name is easy to confuse with Jackson's own DeserializationContext, which sits in the same imports. That type is being replaced by a differently named options type, and every deserializer must compile against it unchanged in behaviour.

MatchInfoDeserializer implements Deserializer. Its deserialize override takes a DeserializationContext and hands it straight to the public read method, which returns null for a missing or null node and otherwise builds a MatchInfoEvent. The parameter type is the problem. Its name probably gets mixed up with Jackson's class of the same name. I am switching both read and deserialize to take DeserializeOptions. Keeping the old type under an alias isn't an option, because the override has to match the interface's new signature exactly. The parameter name, the body, the null handling and the JsonProcessingException clause all stay as they are.

The same edit is needed in every Deserializer implementation, such as VersionDeserializer, UserProfileDeserializer and the AWS and Cool* deserializers. I also need to check any place that calls read directly with a context and update it. The imports in this file probably need a look too. A test should show the project compiles, that a null or NullNode still gives null, and that a sample MatchInfoEvent payload deserializes the same as before.